The click handler in SoulApplyListener that applies a soul item onto a supported item is hard to follow because of its local variable names. One variable called `inventory` holds the clicked item first, then the cursor item, and finally a clone of the soul item. The item receiving the souls is called `upgrade`. Both names mislead anyone reading or changing the code. Please rename them so each one says what it holds. The listener's behavior must stay exactly the same: same checks, same event firing, same cursor and slot results.

Right now the handler returns early if either inventory is null. It then reuses a single local, `inventory`, for three different things. First it holds the current item for a null check. Next it holds the cursor for a null check. Last it holds a clone of the cursor, which is the soul-bearing item whose tag under `soulKey` gives the soul count. The clicked slot's clone is called `upgrade`. It is checked for AIR and against `BackendState.isSupported`, passed into `SoulApplyEvent`, and then given lore and souls through `SoulLore`. After that, the handler puts the soul item back on the cursor with one less in the stack, or clears the cursor, and writes the updated target into the slot. None of this logic is wrong. The trouble is that `inventory` reads like an Inventory and not an ItemStack, and `upgrade` hides that it is just the target item.

I'll rename `inventory` to `soulItem` and `upgrade` to `target`. I'll keep every statement in place, including the reuse of the one variable for the early null checks. Splitting it into separate variables or tidying the checks is tempting, but it would turn a naming cleanup into a structural edit, so I'm leaving the order and assignments alone. All references are inside this method, so nothing outside it needs to change. The other handler names (`soulEvent`, `amount`) already read well.

Since nothing should change in behavior, a test should lock in the existing outcomes. A stack of souls larger than one should leave one fewer on the cursor. A single soul item should leave the cursor as AIR. The clicked slot should get the target with its souls added, whether or not it already had soul lore. A cancelled `SoulApplyEvent` should leave the click uncancelled and both items untouched. Unsupported or AIR targets, and cursors with no soul tag, should also return without cancelling the click.